The booth karyakarta screen tests have no case for narrowing the list by sub-unit. When a user picks a booth, opens the units sheet, chooses a unit such as "Core Team" and then picks a sub-unit such as "Working Committee", the karyakarta list should show only the people in that sub-unit, and the screen should remember which sub-unit is selected. Nothing checks this today, so a regression in sub-unit filtering would go unnoticed. A screen-level test is needed that walks through this flow against the fake server's data and confirms the filtered result.

The existing BoothKaryakartaJobTest cases launch BoothActivity through ScreenTestEnv, pick a booth with the pick helper, and assert against vm.karyakartaAdapter and the fake server store. None of them reaches below the booth level. I want one more test that goes through the units sheet. It should tap a unit through groupedUnitAdapter.onUnitClick, choose a sub-unit from the radio picker that opens, and then check that the list narrows.

For data, I insert a person directly into the store's "persons" collection as a JsonObject. That person is Ravi Kumar, with level 7, unit 1 and sub_unit 2, so he belongs to exactly one sub-unit. I seed the store this way and do not go through the add flow, because this test is about filtering, not about adding. I still need to confirm that the fake server seeds a unit named "Core Team" with a sub-unit "Working Committee" whose id is 2. The test assumes this, and the assertion on vm.selectedSubUnit!!.id leans on it. The data-entry allotment is set for "Booth" the same way the other tests set it. To get at the person I need Gson's JsonObject imported, and SubUnitDTO so the picker predicate can be cast.

The test has some timing to get right. The units load asynchronously, so I wait on unitsLoadedLive before reading groupedUnitAdapter.items. I find the row by otherUnitDTO?.name and pass its index to onUnitClick. The sub-unit picker then needs a moment to appear, and I give it one with a short settle. After that I wait until the adapter names equal exactly listOf("Ravi Kumar"). An exact match proves that other booth karyakartas, such as Anita Singh from earlier seed data, are filtered out, not just that Ravi shows up. Finally I check the selected sub-unit id so that the view-model state is pinned too.